Across the app's adapters and views, the image loader and its display options are referred to through opaque type names, c_2 and d_2 in com.a.a.b. Nobody can tell from the code what these are. I want them referred to by the real Universal Image Loader type names, so the image code reads clearly and stays maintainable. Behaviour must not change.

ShopPairAdapter imports com.a.a.b.c_2 and com.a.a.b.d_2. It holds two c_2 option fields, normalOptions and soldOutOptions, and a d_2 imageLoader obtained from d_2.a(). Those names say nothing. From the usage, d_2 is the singleton loader and c_2 its display-options type. I'll switch the imports to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions and retype the fields. The constructor logic stays the same. It still calls ImageLoader.a() and still takes its options from ImageLoaderHelper.plainOptions() and roundedOptions(0.0f).

This only compiles if ImageLoaderHelper's option methods now return DisplayImageOptions, and that is probably being handled alongside this. I won't add aliases or wrapper types. I'll rename at every use site instead, in the other adapters, LauncherAdapter, GameCell, AddGameCell's bind signature and RanksActivity. Leaving any c_2 or d_2 reference behind would break the build. No behaviour changes, so a clean compile and images still appearing in the shop list are what to verify.